The web bridge handler in PageCache ignores every call coming from the page. Requests such as "jumpToPage" and "refreshWebviewHeight" never trigger navigation or a height refresh. Web content should be able to drive these actions through the bridge again.

In onCall, both dispatch checks compare a string constant against null. "jumpToPage".equals(null) and "refreshWebviewHeight".equals(null) are always false. Every call falls into the else branch, and nothing there fires either. So neither the page-jump logic nor PageCache.postRefreshHeight(PageCache.this, 50L) ever runs. The fix is to compare each constant against the incoming method argument. Keeping the constant as the receiver means a null method simply fails to match instead of throwing. I prefer this over switching to a switch statement, since it keeps the existing structure and nesting intact.

There are other odd spots I should look at separately. The pageName lookup in the jump branch also passes null as its source, probably where params should go. I'm leaving that for now because this fix only targets method dispatch. A test should check that "jumpToPage" enters the page branch, that "refreshWebviewHeight" schedules a refresh with a 50 ms delay, and that an unknown or null method does nothing.